The hero row on container screens has its own pager, dot indicator, placeholder and image-type logic. The app also has a shared hero carousel that should give the hero its look and behaviour everywhere. The two can drift apart: paging, indicator, spacing and placeholder handling for a Hero template are defined in two places. A Hero-template container should render through the shared carousel, so the hero looks and behaves the same wherever it appears. Tapping a hero item must still open that asset exactly as it does today, and the loading state must still show a placeholder.

Today `ContainerRow` sends a `Container.Template.Hero` to `HeroLayout`, which lives in this file. It picks `Image.Type.HeroBackdrop` when the screen is at least 905dp wide and `Image.Type.Hero` otherwise. It sizes pages with `heroAspectRatio()` and `horizontalPadding()` and builds a `HorizontalPager` with 8dp page spacing. Below the pager it draws its own row of 8dp `CircleShape` dots, coloured with the palette's accent for the current page and a faded `colorOnBackground` for the rest. When there are no items it shows a `PlaceholderTile` only if loading, and otherwise nothing. All of this duplicates what the shared hero carousel in app.asset already does through `Hero` and its pager indicator. That shared path also knows how to map pages back to items when they repeat. Keeping two versions is the problem.

I want to delete `HeroLayout` and call `HeroCarousel` directly with `items` and `showPlaceholders = isLoading`. I could instead keep `HeroLayout` as a thin wrapper, but nothing else here needs it, and a wrapper would only hide the one thing that differs: the click type. The carousel hands back a plain `Asset`, while `ContainerRow` takes a `SelectedAsset` handler. So at the call site I wrap it as `onClick(NavigatingAsset(asset, false))`. For `AssetPoster` to accept an `(Asset) -> Unit` inside the carousel, it needs an overload that adapts a `NavigatingAsset` handler back to the asset. Once `HeroLayout` is gone, the imports for `HorizontalPager`, `rememberPagerState`, `CircleShape` and the direct `AssetPoster` can go. I still need to check whether `LocalConfiguration`, `heroAspectRatio` and the other helpers are used elsewhere in this file before trimming more.

One behavioural difference needs care. `HeroCarousel` lets placeholders win over items. When `isLoading` is true, a hero that already has items shows the placeholder, where `HeroLayout` would have kept showing the pager. That is probably fine for a hero, which is rarely paged, but it is worth checking how `isLoading` behaves for hero containers. With no items and no loading, both draw nothing. The wide-screen threshold for the backdrop image appears to stay at 905dp in the shared screen-class helpers. Padding now comes from the carousel's own screen classes rather than `horizontalPadding()`, so the two should be compared on phone, medium and large widths.

A test should pin down four things. A Hero container with several items renders one page per item plus an indicator. Tapping a page calls `onClick` with a `NavigatingAsset` carrying that asset and `false`. Loading with no items shows a placeholder. Not loading with no items renders nothing.